In getBoiteDataFromSql, the list of a set meal's component rows is held in a variable called alldetailfase. The name is unclear and does not say what the list holds, so the loop that builds the package dish entries is hard to read. Give it a name that says it holds the suit (set meal) detail rows. The behaviour must stay exactly the same.

For each sale detail, the code asks saledetaildb.getAllSuitPaymenyDetailFromSql for the set meal detail rows of that detail's id. It puts them in alldetailfase, then loops over them to build PackageDishDetailBean entries. Each entry copies the product id, spec id, qty, suit group id and add amount, and gets its name from goodsdb.getSuitGoodsName. The name alldetailfase means nothing to a reader. What the list actually holds is the suit rows for one detail, so I'll call it suitDetails. The same kind of renaming is happening in related save classes, where savePayment becomes savedItems and returnList becomes returnDetail, so the names end up consistent across these classes.

This is only a rename inside one method. The variable is local, so nothing outside the method refers to it. Every use has to change together: the declaration, the loop bound and each get(j) call. If one is missed, the code won't compile, and the compiler catches that. I'm leaving the oddly spelled DAO method name alone, because renaming it would reach into other code and needs its own look. No behaviour changes. Any existing test that builds packageDishList from a detail with suit rows should still pass unchanged, with the same fields copied per row.